The CSV-parsing loops in HomeActivity store each comma-separated field in a local variable called `test`. The name reads like leftover debugging code and hides what the value is, which makes these loops harder to read and maintain. The variable should get a descriptive name in every loop where it appears. How the data is parsed and stored must not change.

Four loops in this activity read lines and split them with a StringTokenizer on ",". One fills bus_database[row][col]. The others, in populateSource, populateLatLon and populateTimingsDetailed, add to the source, latlon and timings_detail lists. In each loop the result of st.nextToken() goes into a local named `test`, then a null check, then the store or add. The name says nothing about the value and suggests temporary or debugging code. Since the value is one field from the line, `token` is the clear choice, and it matches the tokenizer it comes from.

This is a rename only. The null check, the col and row counters, and the collections stay exactly as they are. The null check can probably never be true, since nextToken returns a non-null string, but removing it would change code beyond the rename, so I leave it alone. The local is declared inside each while body, so renaming it in one loop cannot clash with anything in another. I will search the file for any remaining `test` in these loops so none are missed. No new test is needed. The code only has to compile, and the parsed contents must stay the same as before.